When a request made through HTTPPostTask does not answer in time, the caller should get the status-500 "Network error" reply on the main thread, and only once. Today that is not reliable. The timed error builds a plain APIResponse and casts it to APICreateRideResponse, which probably fails, so no error arrives. When it does run, it routes off the main thread, and it can fire after the real reply has already been handled. The outcome wanted is exactly one reply per request, on the main thread: whichever of the two comes first.

Right now doRequest starts a single-thread scheduler that, one second later, builds an APIResponse with status 500 and error 9999 "Network error". It then passes `((APICreateRideResponse) response).toString()` to sendResult. The instance is a plain APIResponse, so that cast should throw a ClassCastException inside the Callable. The scheduler captures that exception in a Future that nobody reads, so the caller probably never hears about the timeout. Even without the cast, sendResult would run on the scheduler thread rather than the main thread. sendResult also only calls shutdown(). By default that lets an already-scheduled delayed task still run, so a real reply does not stop the timed error from being routed afterwards.

I will drop the cast and call toString on the APIResponse directly. The Callable will hand the work to context.runOnUiThread, so both paths meet in sendResult on one thread. In sendResult, the first arrival checks isShutdown: if the scheduler is already shut down, it returns; otherwise it calls shutdownNow, which also cancels the pending task. Because both paths run on the main thread, that check needs no locking. One case matters: the timer's Runnable may already be queued when the real reply lands. It then finds the scheduler shut down and drops out. I should still confirm that the real reply really reaches sendResult on the main thread. The APICreateRideResponse import goes away. LoginTask and CreateBookingTask have the same pattern and get the same treatment.

Tests should pin three cases. With no reply, exactly one "Network error" result is routed, on the main thread. A reply before the one-second mark is routed, and no error follows. A reply after the error has been routed is dropped.